The capture button in the recipe scanner still takes its look from the older styling helper in app.recipes.ui. The scanner should use the shared style module's content styling, so that it matches the rest of the app and the old helper can eventually go away.

Right now RecipeScannerView builds its shutter button with a modifier chain. The chain runs clickable (which calls takePhoto), then padding(bottom = 16.dp), then styled() from app.recipes.ui, then align to BottomCenter, size(70.dp) and a CircleShape clip. The only thing I need to change is the styling step. I'll replace styled() with contentStyle() from the style package and swap the import to match. I want it in the same spot in the chain, after the padding and before align, size and clip, so that modifier order and therefore layout stay as they are. I'm not restyling the button in any other way.

Whether contentStyle() draws exactly what styled() did is something I still need to confirm in the style module. Other callers of styled() probably need the same swap, and I need to check that the style dependency is on this module's path. A screenshot test of the scanner's capture button would lock down its size, shape and bottom alignment.